The read-history helper that card view holders use to mark a piece of content as read and restyle its titles is called `ReadHistory2`. That name says nothing about what the class does and suggests a leftover second version. The class should have a descriptive name. Every caller across the card view holders should use that name, and click behavior must not change.

In `PengPaiHaoCommonViewHolder`, the click handler takes the `ListContObject` from the view tag, sets its flow-show flag, and opens it through `PageRouter`. It then calls `ReadHistory2.markRead` with the content id, followed by `applyTitleStyle` on both `bigCardTitle` and `smallCardTitle`. The same three calls appear in many other holders, including `CommonViewHolder`, `Personal101ViewHolder`, `AttentionCommonViewHolder`, `PersonalHomeCommonViewHolder` and the subject-detail holders. Those holders are written in both Java and Kotlin. The helper is being renamed to `ReadMarkHistory` in `cn.daltefen.paper.util.cache`.

The rename is purely mechanical. I change the import and the three call sites and leave the arguments and their order alone, including styling both titles. No compatibility alias is worth adding, because a stale reference should fail to compile. That failure gives a full search for leftover `ReadHistory2` references across Java and Kotlin files. No new test is needed. A build that compiles, plus a quick check that a clicked card's title still shows as read, confirms that behavior is unchanged.